Each paredit action class carries its own private copy of the same small tree walks. These include telling a plain call list from #(...), collecting a list's visible forms while leaving out metadata, and recognising a -> or ->> form. The thread-form action, thread-form*, expand-thread-form* and probably others all repeat this logic with slight differences, so a fix in one place can easily miss the others. The shared walks should live in one place that every paredit action uses. The behaviour of threading and unthreading should stay exactly as it is today.

Today paredit$thread_form has three private helpers. isCall is true for a ClList whose opening brace, fetched via cursive.psi/opening-brace, has the text "(". forms collects the children that cursive.psi/visible? accepts and that are not ClMetadata. threading is isCall plus a ClSymbol head named "->" or "->>". invoke finds the enclosing call through find-candidate and the finder fn__2290. If the found list is the second significant form of a threading parent, invoke re-threads that parent. If the list is itself a threading form, it re-threads the list. Otherwise it picks "->>" when the second form is not a call but the last one is, and "->" in all other cases. thread-form* and expand-thread-form* hold near-copies of the same helpers and their Var constants.

The problem is duplication, not behaviour. I am moving these walks into a package-private final class, ParEditForms, in cursive.actions. It gets isCall, threading and significantForms, plus the editor and PSI steps the other actions share: move, container, enclosing, inside, unitText and so on. An abstract base class for the paredit functions was another option. It fits poorly, because these classes already extend AFunction and mostly need stateless lookups. Static helpers keep the call sites simple. Another option was to call the Clojure side through more Vars. That would push the logic away from the Java code that depends on it.

In this file the job is mechanical. I drop isCall, threading and forms, along with const__2 (visible?) and const__3 (opening-brace), which only those helpers used. Each call site, the finder included, goes through ParEditForms. headName becomes a one-liner over significantForms. The imports of ClList, ClMetadata and ArrayList go away; ClSymbol stays for headName. const__0 and const__1 stay because invoke still needs find-candidate and thread-form*.

The risk is that the shared helpers match this file's versions exactly. significantForms must keep the visible-and-not-metadata filter in document order, so that index 1 still means the threaded argument. isCall must still reject #(...) and return false for anything that is not a ClList. threading must still refuse an empty list or one whose head is not a symbol. The old thread-form* check was instanceof ClList plus isCall. It collapses to ParEditForms.isCall, which is only equivalent if the shared isCall does the instanceof test itself, so I have to confirm that. The copies in the other paredit files may differ slightly from this one. I need to reconcile them rather than assume they were identical.

Tests should pin the behaviour that must not move. Calling thread-form inside (f x) of (-> (f x) a) threads the parent. On an existing ->> form it re-threads with ->>. (f a (g b)) chooses ->>, (f (g a) b) chooses ->, and a one-element list returns nil. A list with metadata such as ^:m before a form must not count the metadata as a form. #(...) must never be picked as the call.